The window classes don't agree on the type their constructors take for window callbacks. Some use `WindowCallback` and others `WindowController`. The base window constructor now takes `WindowCallbacks`, so these pages no longer compile. `AppRecWindow` should accept the same callbacks type as its base class, so every window is built the same way.

Right now `AppRecWindow` imports `com.galreria.framework.WindowCallback` and its constructor takes a `WindowCallback callback`, which it passes straight to `super(context, callback)`. `BaseWindow` now declares its constructors against `WindowCallbacks`. `BaseHandlerActivity` is the controller base and implements `WindowCallbacks`. So the old parameter type doesn't match what the superclass expects, and that mismatch is the whole problem. The constructor body, `initView` and `loadItems` need no change. Only the import and the parameter type move to `WindowCallbacks`.

I could keep the old interface and adapt it, but that leaves two names for one contract. Renaming at each call site is simpler. The same edit is needed in `SettingsPage`, `BackgroundEditPage` and `AppIconPage`. I should grep for remaining uses of `WindowCallback` and `WindowController`, and check whoever constructs `AppRecWindow`, which probably passes a controller. The main test is that the project compiles. Beyond that, opening this window from a controller should push it onto the stack, and back or close should go through `onWindowBack`/`onWindowClose`.